Several send screens each carry their own copy of the same wait-then-navigate logic: wait off the UI thread for a network task, print any failure, then go back on the UI thread. The copies should become one shared piece of behaviour, so that fixes and changes to it land in one place.

In the message send screen, switchBackWhenDone starts a new Thread that blocks on task.get(), prints any exception, and then uses runOnUiThread to close the keyboard for the message field, make the bottom bar visible and switch back to the last view. The massmail, forum thread, thread delete and alliance create, leave and disband flows repeat that same scaffold almost line for line, with only the UI step differing. I'll give BKTabTitleBarActivity a helper that takes the task and a Runnable. It does the wait and the printing, then posts the Runnable to the UI thread. Each caller then only states what happens afterwards.

The behaviour must not change. A failed or interrupted get() is still only printed, and the navigation still runs. Because the helper takes the task as a parameter, the local no longer needs to be final. A test should check that the UI step runs on the UI thread only after the task finishes, and also runs when get() throws.